The view-binding function reference classes each extend a base class named FunctionReferenceBase, but it is imported from a different package in each file (functions, S8, jvm, reflection, lambda, and so on). These classes should all share one consistent base class for Kotlin function references.

AiDrawResultBindingFunction is a singleton reference to ActivityAiDrawResultBinding.bind with arity 1. It passes the owner class, the name "bind" and a JVM signature string to its super constructor, and it implements Function1. Its parent is FunctionReferenceBase from a package called functions. The sibling binders import a class of the same name from several other packages, which is unclear at best. There is probably no single real class behind all those imports, so these files either resolve inconsistently or fail to compile.

Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl takes exactly these constructor arguments: arity, owner class, name, signature and flags. I will switch the import and the superclass to it here and in every sibling binder. I will not add a project-local base class, because that would duplicate the runtime class.

invoke does not read this metadata, so its behaviour should stay the same. Any code that still refers to FunctionReferenceBase, including comments, still needs a look. A test should confirm that INSTANCE binds a view and reports arity 1.